Package-to-folder path conversion is written twice. BaseProvider builds the path of a generated Java class inline, and TableProvider has its own helper that does the same. I want one shared helper in the base class that all providers can use, so package paths are built the same way everywhere.

Right now the class-writing method in BaseProvider joins the options package with a sub-package. If the result is empty it uses className plus ".java". Otherwise it replaces dots with slashes and adds "/" and the file name. TableProvider has a protected static folder(pkg) that gives "com/acme/" for a package and "" for none, which is the same rule. Because the two copies are separate, they can drift apart. I'll move folder into BaseProvider as protected static, with the same doc comment. Then the class writer can just use folder(pkg) + className + ".java". TableProvider keeps working through inheritance, so I delete its copy rather than keep one that hides the other.

The package header line stays as it is. Any TableProvider subclass that calls folder should still resolve to the inherited one, but I'll check those call sites. A test should confirm that an empty package writes ClassName.java at the root with no package line. It should also confirm that a nested package writes under com/acme/ with the correct package declaration.